View helper calls are split across two parallel utility classes in app.ui, ViewUtils and ViewUtils2. Callers import one, the other, or both for the same kinds of operations, which confuses readers and invites drift. All callers, including the login dialog fragment, should go through the single ViewUtils class.

Right now AbstractLoginFragment imports app.ui.ViewUtils2 only to call setTextAndVisibility on the errors view, which it looks up through findViewById3. Other screens use the same split: OpdsViewerActivity imports both classes and calls ViewUtils2 for resolveColor, tintImageView and observeClicks, among others, while the passphrase dialog, the cloud login manager, the purchased-book view holder and the annotation presenter call ViewUtils2 for setTextAndVisibility, setVisibleOrGone, setGone, setVisible and setTextIfTextView. I want to merge these into ViewUtils rather than keep ViewUtils2 as a thin forwarding class. Forwarding would leave two names for one set of helpers, which is the confusion I am trying to remove.

In this file the fix is to swap the import and the one call site. The argument order and the message passed in stay as they are. ViewUtils has to offer every method these callers use, with the same signatures and behavior. In particular, setTextAndVisibility must still hide the view for empty or null text; OpdsViewerActivity, for one, passes a null title when there is no navigation parent. I still need to check that no remaining references to ViewUtils2 are left before I delete it. A test should confirm that the login errors view is shown when the message has content and hidden when it is empty.